The learning programs module tests cover opening the list, pagination, progress bars and dialogs, but nothing checks what happens when the device rotates. A configuration change recreates the activity, and we have no guarantee that the programs list comes back populated afterwards instead of blank. Please add test coverage that opens the module's list, rotates the screen to landscape, and confirms that the recreated activity still shows the three served programs.

Right now `openList` builds the `ContainerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, and I need the controller to drive a configuration change. So I'll keep the `ActivityController` in a `lateinit` field next to `activity`, set up in `openList`, and derive `activity` from `controller.get()`. The other tests only read `activity`, so they probably aren't affected. I still want to skim them to be sure none rebuilds the activity in a way that relies on the old one-line form.

For the new test, I open the list first so the stub server has served the three programs. Then I switch qualifiers to a landscape shape with `RuntimeEnvironment.setQualifiers` and call `controller.configurationChange()`. After recreation, the old `view` reference from `openList` is stale. So I look up the `RecyclerView` by `R.id.list` on the new `controller.get()`. I'm assuming `LearningProgramsView` uses that id for its list, which I should confirm. The test should fix two things: the adapter reports an item count of 3, and the list has actually laid out at least one child. Checking only the adapter would miss an empty-looking screen. I use `waitFor` rather than asserting straight away, because the data may be restored or reloaded asynchronously after the recreate.